The capture classes declare their fields, constructor parameters and implemented interfaces with opaque short type names such as k7.l_2, k7.n_2, j7.l_2 and j7.a_2. Nobody can tell which of these is a boolean holder, an object holder, a one-argument callback or a no-argument action. I want these types spelled out so the capture flow is readable and maintainable.

DrawRetryTask holds a flag holder named onResult, a holder named mode, a one-argument callback and a no-argument action. Their types are k7.l_2, k7.n_2, j7.l_2 and j7.a_2, and the names give no hint of what they are. The constructor's own parameter names (booleanRef, objectRef, action1, action0) already say it. So do the method shapes elsewhere: CaptureFinishAction has a one-argument b and ResultAction has a no-argument a. These types are the Kotlin runtime's Ref.BooleanRef, Ref.ObjectRef, Function1 and Function0, and k7.m_2 is probably Ref.IntRef. I'll import those types and use them directly rather than adding local wrapper interfaces, so the lambda and ref types fit whatever Kotlin code passes them in.

This can't stop at DrawRetryTask. DrawListener, CaptureFinishAction, ResultAction and RectCheckHandler share these types, and the methods of the last three have to be renamed to invoke. Every call site of a(), b() or h() on these objects has to change too, including options.a(). The callers in SnapshotManager still need a look. The retry behaviour and the attempt-zero rule stay the same. A compile plus a check that a draw retry still reaches the callback is enough to pin this down.